The custom dialog loses its setup in several ways. After a configuration change it reads its ids from the saved-state bundle, not from the arguments it was created with, so titles, images and buttons can come back blank or hidden. Close and cancel listeners passed before the dialog is shown are silently replaced by plain dismiss handlers. Rebuilding the content restores only the texts and a few listeners, leaving visibility, image, button labels and the got-it listener at layout defaults. The dialog should always reflect its arguments and the listeners the caller supplied.

Right now onViewCreated takes its ids from the bundle parameter whenever one exists and only falls back to getArguments() when it is null. That bundle is the saved state, not the creation arguments, so after recreation the ids may well be 0, and the documented fallback then hides the title and image and removes subtitle, description and buttons. The fix is to read getArguments() unconditionally. The leftover null check that assigns getArguments() again becomes redundant but harmless; I keep the doc comment in line with the new behaviour.

The close and cancel listeners are assigned fresh dismiss() handlers on every onViewCreated, which clobbers anything set earlier through setCloseButtonListener or setCancelButtonListener. Guarding each default with a null check keeps caller-supplied listeners and still gives a working dismiss when none was given. Once a default is installed, the field is non-null, so later passes keep it rather than allocating a new one.

For rebuildContent, the current code reinflates the layout and copies back only a subset of fields. Rather than duplicating all of onViewCreated's setup there, I call onViewCreated(view, null) on the freshly inflated view, which now reads the arguments and respects the listener fields, so visibility, image, labels and all listeners come back the same way as on first creation. A side effect is that the spring animation on the content's translation, and super.onViewCreated, run again on each rebuild; I should check that is acceptable. The existing title setText after that call would pass 0 when no title id is set, which probably fails as a resource lookup, so it needs a titleId != 0 guard. The remaining field-based setters after that call still need a look for the same problem.

Tests should pin down that a listener set before showing fires instead of dismiss, that recreation with a non-empty saved bundle still shows the argument-driven content, and that rebuildContent restores visibility, image and button labels.